The works-screen test reaches its state through shortcuts a user cannot take. To get back home after a result picture it calls popTo on the young-face fragment directly. To end the locked-work flow it dismisses the VIP offer and the unlock gate programmatically. Because of this, the test would still pass if those popups' own controls stopped working. The test should leave the result screen, close the VIP offer and close the gate through their visible buttons. It should also confirm that each popup actually goes away and that VIP stays locked.

Right now the test makes a result with FacePictures.resultPicture. It then casts app.top() to YoungFragment and calls popTo(HomeFragment.class, false) to reach home. On a locked work in WorksFragment it opens the gate and then the VIP offer, and it checks that the offer is a different popup that is showing. After that it calls offer.dismiss() and gate.dismiss(), runs for 2000 ms, and checks that is_vip is still false. None of this goes through the views a user would touch, so a broken close icon or back icon would not be noticed.

I want the test to follow the real flow instead. After the result, an unlock popup appears, and its corner icon (R.id.iv_icon) is what goes back home. I run the app for 1000 ms and then take that popup with getLatestPopupWindow. I click iv_icon and wait for home, as the test already does. For the offer, I click its iv_close and assert that the offer is no longer showing. Then I check is_vip is still false, so the claim that closing leaves VIP locked stays pinned. Last, I click the gate's iv_icon and assert the gate has closed too. I also reword the comment to say "when closed".

One risk is timing. getLatestPopupWindow has to return the result popup and not some older one, so the 1000 ms run before reading it matters. It is probably enough, but I still need to check how the fragment schedules that popup. The VIP-user part of the test that comes after stays as it is.